The live sports screen wires its football and basketball tabs to the listener registration on the live match list fragment by a name that no longer matches what that fragment offers. The sort button needs to keep reacting to each sport's match status, and the screen needs to build cleanly again.

Right now the sports fragment creates two LiveFootBallFragment instances, 0 for football and 1 for basketball. On each one it registers a callback through setOnStatusChangeListener. The callback stores the latest matchStatus in footballStatus or basketballStatus. Unless ExpertHelper reports that the home mine view is showing, it also checks whether the status equals 2 to decide how the sort button looks. The listener on the child fragment is being exposed as setPositionListener instead, so these two call sites have to follow that name. I'm not restructuring the callbacks. The lambdas keep the same single-int shape, and the stored status and visibility logic stay as they are.

Other places that register on LiveFootBallFragment probably need the same rename, so I still need to search the project for them. A test should pin down that switching tabs still restores the sort button from the stored per-sport status. It should also confirm the button stays hidden while the home mine view is shown.